This module's constant references carry redundant explicit `(PyObject)` casts throughout. They appear in the checks against -1 from `find_group`, `lsCmd`, `checkEnv` and `setEnv`, in the negated return values, in the `workUnit` division, in the start of the delete-script text, and in the parent-directory comparison. The casts add noise to code that is already hard to read, and they hide what each expression means. The same clutter appears in sibling modules. The goal is to remove these casts everywhere they appear, with no change at all in runtime behaviour, return values or generated script text.

In several places this module wraps a constant in an explicit cast before calling a method on it. Examples are `((PyObject) _2).__neg__()`, `((PyObject) _21)._div(...)`, `((PyObject) _50)._add(...)` and `((PyObject) _58).__neg__()`. The negated `_2` is the -1 sentinel that `find_group`, `lsCmd`, `checkEnv` and `setEnv` return, and it also serves as the return value of the environment check. `_21` is divided by `totSteps` to get `workUnit`. `_50` starts the script text for `copyDeldbSh` and the directory variant. `_58` negated is the index used to pick a path component that is compared against the SID.

The casts do nothing useful. The constants are probably declared as concrete subclasses such as `PyInteger` or `PyString`, or already as `PyObject`. Either way, casting up to `PyObject` changes nothing at runtime, because `__neg__`, `_eq`, `_ne`, `_div`, `_add` and `__getitem__` are virtual instance methods. The same override runs whether or not the reference is widened first. The casts only make long conditions harder to scan, and they suggest a type question that does not exist. Before removing them, I still need to check each constant's declared type. If any of them is declared more narrowly than I assume, a cast could in principle pick a different static overload. The cleanup is only valid where it is a pure upcast.

I will remove the cast and call the method directly on the constant. I will leave the surrounding expression exactly as it is: `.__neg__()` followed by `_eq` or `_ne`, and `__nonzero__()` for truthiness. Another option is to precompute the negated values into new named constants such as a "minus one". That would change how the values are built and add new fields, which is more than a readability cleanup needs. Keeping the same method calls keeps the semantics identical, including the case where `_2.__neg__()` produces a fresh object on each call. Comparison through `_eq` is by value, so that does not matter.

There are a few edge cases to preserve rather than fix in this pass. One is the division by zero in `workUnit` when `totSteps` is zero. Another is the `IndexError` or misdirected comparison when the split path is too short or ends in a separator. These come from the data, not from the casts, so removing the casts must leave them exactly as they are. The return statements in the environment check must still return the negated value typed as the method's return type. A subclass reference returned where `PyObject` is expected compiles without the cast.

The same pattern appears in the sibling modules: the `checkEnv` chain in `queryOpt`, `currTab` and `setCurrent` in `dbcreateSample`, and the size-string slicing in `dbcreateDialogs`. I will clean those in the same sweep so the style stays consistent. Other files probably need a search for any remaining `((PyObject) _` occurrences.

For verification, the main check is that everything compiles without new warnings or ambiguous-overload errors. Behaviour tests should pin down that `setEnv` still returns the negative sentinel when any `checkEnv` call fails. They should also cover that the drop path still stops when `find_group` yields that sentinel, and that an `lsCmd` result of the sentinel or an empty string still skips the remaining checks. Further checks: the generated delete-script text begins the same way for an empty file list, and `workUnit` equals `_21` divided by `totSteps` for a few step counts. Finally, the parent-directory comparison should still include a directory only when the selected path component matches the SID.